When a saved login exists and there is exactly one stored profile with no password, opening the profile screen (phone or TV) fires a second sign-in for that profile. Only the saved login should be tried and kept, with one request to the panel.

At the moment, the default branch in ProfileActivity and in ProfileActivityTV calls loadProfiles with an auto-sign-in flag. That flag depends only on whether the intent carries IS_RESTARTED. When onCreate has already started a sign-in from the saved login, the profile list still loads with auto-sign-in on. A lone password-less profile then signs itself in too, which sends a second request and can overwrite what the saved login stored. I plan to add a condition to the flag so it also requires that no sign-in is under way. On the phone that means currentProfile is null, and on TV that selectedProfile is null, since those are probably what onCreate's saved-login path sets. I prefer this over changing loadProfiles itself because the other callers keep their current behaviour. I still need to check that both fields are really null on a fresh start without a saved login.

The shared test in ProfileScreen sets up one profile, "Bob", with an empty password. It stores login type 2 and the activation code in prefs, launches the screen and waits for home. It then checks that the activation code is kept, that SP_USER_ID is -1 (the saved login, not Bob's row), and that the panel got exactly one request. The phone and TV test classes each get a method that calls it.